In the chapter levels, three problems show up together. The saved high score can drop after a penalty, because it is updated from last frame's score rather than the current one. A run whose score keeps falling below zero never fails, so a player can sink without limit and never reach the failed screen. The restart button and the player-area taps on the failed and completed screens react to a held or stale touch, not only a fresh tap, so restarts and exits fire unexpectedly. The fix should behave the same way in every chapter.

Right now the high-score block in the update loop compares the persisted "score" preference against "highScore". If that passes, it writes the live Crash.score into "highScore". The comment says "score" is only written further down, so the comparison uses last frame's value. Suppose the player was level with the high score on the previous frame and then takes a penalty this frame. The check still passes on the old value, and the lower live score overwrites "highScore". I want the comparison to use Crash.score itself, the same value that gets written. Then the write happens only when the live score is at or above the stored best, and a penalty cannot lower it. The cast to int on the write stays as it is.

The failure rule is the condition that hscore minus Crash.score is at least 200 and Crash.score is at least 0. Its comment says outright that a negative score never triggers it, so a run that goes below zero just keeps going. I plan to keep that clause exactly as it is and OR in a separate floor of Crash.score at or below -1000. Java's && binds tighter than ||, so the expression reads as (drop of 200 and non-negative) or (at or below -1000) without extra parentheses. I'll update the comment next to it so it no longer claims negatives never end the run. I prefer this to removing the non-negative guard. Removing it would make a slightly negative score fail almost at once whenever hscore is near 200, which changes the feel of the early game far more than a distant floor does.

The touch handling is the third piece. The restart handler and the per-level retry branches test only whether Crash.mouse lies inside Crash.restart or Crash.player. The completed-screen check in render does the same. Crash.mouse probably keeps the last touch position between frames, so once a finger has landed there, the condition holds on every following frame. A player still holding from the moment the run ended would restart straight away, and the completed screen could bounce to the C6 menu without a deliberate tap. Gating each of these on Gdx.input.justTouched() makes them respond only on the frame a new touch begins. I'm applying it to restart, all six failed-screen retry branches, and the completed-screen return. I'm not rewriting the branches into a single parameterised one, because that is a separate cleanup.

There is an edge case in restart. It resets the "score" preference and Crash.score to 0 and flushes. With the high-score check now reading Crash.score, the reset can't cause anything odd, since a score of 0 only writes when the stored best is also 0 or less. The retry branches still clear "adshowed" before rebuilding the level, and that ordering stays.

The same pattern exists in the other chapter states: Chapter1, Chapter4, Chapter7 and the rest. They need the identical three edits so every chapter follows one rule set. In Chapter4 the failure condition is written on a single compact line, so the floor has to go into that form. A few remaining chapters still need a look to confirm they match.

For tests, I want to pin down the following. With highScore at 500 and the previous frame's stored score at 500, a frame that applies a penalty must leave highScore at 500. A score of -999 must not finish the run, and -1000 must. A score of 150 against an hscore of 350 still finishes it. Holding a touch inside the player area across the frame the run fails must not restart it, but a fresh tap must.